Several callbacks read the static MainActivity.database into a local variable that is never used. ReviewViewModel.onCleared is one of them, and the install-state and review-complete handlers are others. These reads add noise and tie those classes to the database type for no reason. They should go, and behaviour should stay the same.

In ReviewViewModel.onCleared the first thing the code does is copy MainActivity.database into a local CountDownDatabase. That local is never read again. The method then goes on to MainActivity.launcher, and that part is what actually matters. The same dead read appears in InstallStateHandler.onInstallStateUpdate and in ReviewCompleteListener.onComplete. The only reason each class imports CountDownDatabase is that one local. So I'm deleting the assignment and the import in each of these files, not rewriting them to use the database, since none of them needs it. I'm leaving the launcher logic and its comment about the uninitialized-property failure untouched.

The one thing I still need to check is whether touching MainActivity.database has side effects. If it's a plain static field, dropping the read is behaviour-neutral. If it's an accessor that throws when the field isn't initialized yet, removing it would also remove that failure. That's worth confirming in MainActivity. A test only needs to show that onCleared still invokes the launcher, and that the install and review callbacks behave exactly as they do today.